The avatar size code that picks a text style for each size (extra small through extra large) still depends on a typography type and composition local that do not match the app's current theme, and on small helper classes for opening Compose groups and raising the "no branch matched" error. Those dependencies are being dropped across the avatar component, so this code needs to read typography from the app's own theme local and stand on its own. Each size must keep the same text style, and Compose group nesting must stay balanced, including when an unknown size throws.

Right now every branch of the size check calls ComposeUpdater.startGroupsAndCheckTrace with a branch key, the composer and the typography getter key 379564860. Judging by its use, it opens two replaceable groups and reports whether tracing is on, guarding the traceEventStart call. The branch then consumes LocalTypography.local, casts it to app.designsystem.theme.Typography and reads a public field such as caption2Semibold or display1. The fallback for an unknown size throws whatever MessageFormatter.noWhenBranchMatched hands back, given the key -721804754.

The need is that these dependencies are going away. The avatar color code is shedding its own ComposeUpdater and MessageFormatter helpers and moving from DecorativeColors2 to DecorativeColors with getFill and getOnFill. This file has to follow, or it stops compiling once the helpers and the old typography type are gone. The typography now comes from theme.AppTypography, obtained through AppTypographyKt.getLocalAppTypography(). Because it is a Kotlin class, I reach its styles through getters such as getCaption2Semibold() and getDisplay1() rather than through fields.

I could keep a local version of the helper, but that would keep an indirection that hides the start and end pairing, and the color code is already being written out in full. So I write each branch out: startReplaceableGroup with the branch key, startReplaceableGroup(379564860), then a plain ComposerKt.isTraceInProgress() check around traceEventStart. After the consume and traceEventEnd, one endReplaceableGroup closes the getter group. Then the style is read, and a second endReplaceableGroup closes the branch group. The existing comment says both ends must stay in that order, and I keep it. The branch keys and trace strings stay as they are, so group identity does not shift. I stay with startReplaceableGroup here, to pair with the endReplaceableGroup calls this file already uses, even though the color code uses startReplaceGroup.

The edge case that matters is the unknown-size path. The comment there says unknown sizes throw before any branch group is opened. I keep that promise by opening and at once closing the group with key -721804754, then throwing a new NoWhenBranchMatchedException. That class is already imported, which is probably why the helper's return value was an exception. Nothing is left open when the exception unwinds. The trace end and the group end after the if/else chain are left alone.

The mapping from size to style must not change: ExtraSmall to caption2Semibold, Small to captionSemibold, Medium to body2Semibold, Large to body1Semibold, and ExtraLarge to display1. I also drop the now-unused imports for ComposeUpdater and MessageFormatter, and for the old Typography and LocalTypography. Other places that still read LocalTypography or the old Typography fields probably need the same treatment, and that needs a look. So does whether the theme actually provides the new local wherever avatars compose; if it does not, the consume would fall back to the local's default.

A test should compose an avatar of each size under a provided AppTypography with distinct styles, and assert that the resolved text style matches the mapping above. A second check should compose these sizes repeatedly, or alongside siblings, and confirm that no group-imbalance error comes up. If a test setup can produce a size outside the five singletons, it should assert that a NoWhenBranchMatchedException is raised and that the composer is still usable afterwards.